The thread list item binding is hard to read and review. Its constructor, click handler, setters, setVariable, onFieldChange and executeBindings use opaque names like i, obj, j, j2, j3, str, string, message2 and fromResource. Because of this, the dirty-flag logic, the title/content-to-view mapping and the visibility choice are all hard to follow. Every parameter and local should carry a name that says what it holds, matching the sibling comment and thread-detail bindings. Behaviour must stay exactly the same: same flags, same views updated, same click forwarding.

Today ThreadItemBinding works, but almost nothing in it is named for what it means. The constructor takes a view and an objArr and casts entries of that array into the base class's widgets. onClick takes an int i. setVariable compares BR ids against i and casts obj. executeBindings copies mDirtyFlags into j, the time into j2 and the item-relevant bits into j3. The item's title goes into str and its content into string. The visibility value sits in a local called fromResource, even though it only ever holds 0 or 8. A reader has to rebuild all of this from the casts and the bit masks before the code makes sense, and the comments are doing work that names should do.

The renaming is mechanical, but each name should say what the value really is. The constructor arguments become root and bindings, and setRootTag takes root. onClick's int becomes sourceId. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. In executeBindings, j becomes dirtyFlags, j2 becomes timeValue, and j3 becomes itemFlags, since it is the 9 mask of item bit 1 plus full-rebind bit 8. str and string become itemTitle and itemContent, message2 becomes message, and fromResource becomes imageVisibility, because it feeds mAvatarImage.setVisibility. I am keeping the literal masks 9, 11 and 8 and the 32/16 branch bits exactly as they are, because the existing comments already explain them and turning them into constants is a separate change.

There is one naming hazard. setTime's parameter becomes time, which shadows the field of the same name, so the assignment has to stay this.time = time. In executeBindings the plain read of time still resolves to the field, because no local there is called time. I also need to check that no field or outer name in this class is already called message, so the new local and parameter don't quietly shadow something. The old name message2 suggests there may once have been a clash, but why is unclear.

The new names make one thing stand out: itemContent goes to mTitleText and itemTitle goes to mNameText. The existing comment records that crossing. This change keeps that mapping exactly as it is, because renaming must not change behaviour. Whether the pairing is correct is a question for a separate look, not something to settle here.

The same cleanup goes into the sibling classes so the three bindings read alike. CommentItemBinding and ThreadDetailBinding get the same constructor, onClick, setItem and executeBindings names. In ThreadDetailBinding the two onClick branches can both use viewModel and message, because each branch scopes its own locals. ThreadItemBindingBase's constructor parameters should also be named for the widgets they fill, like titleText, rootLayout, nameText, avatarImage and timeText, so the casts in the subclass line up by name with what the base stores. I also need to check that every caller that goes through setVariable or the public setters still compiles. Since only parameter and local names change, they probably do.

Nothing here should change behaviour, so a test should lock in the current behaviour rather than anything new. setVariable should return true for BR.data, BR.now and BR.viewModel and false for any other id. With a non-highlighted item, mAvatarImage should get visibility 8, and with a highlighted one it should get 0. Content should land in mTitleText and title in mNameText. Changing only the time should update mTimeText and nothing else. A click with a view model and a null item should still call setMessageEntry with null, and a click with no view model should do nothing.